The parent main-screen view model no longer fits the current API of the metadata repository and the token manager. It calls accessors and a property assignment that those classes now expose differently, so it no longer builds. It needs to use their current API while keeping the same behaviour: the cached certification count, the one-time sign-out flow, and the metadata sync signal.

The view model reads metadataRepository.getTotalCachedCertificationCount() inside the cacheCount map and metadataRepository.getMetaCacheJob() in syncMetadata. It reads tokenManager.getLogoutJob() in the sign-out source and assigns tokenManager.httpForbidden in init. The repository and the token manager have changed shape. The count, the meta cache job and the logout job are now reached as properties (totalCachedCertificationCount, metaCacheJob, logoutJob). The forbidden callback probably has only a setter and no matching getter, so Kotlin offers no property to assign. I'll call setHttpForbidden(::onHttpForbidden) explicitly rather than add a getter just to get assignment syntax back. Related call sites elsewhere, such as getLoginUserId(), are moving the other way at the same time. So I follow each class's current surface and don't apply one style everywhere.

Only the call syntax changes. The property reads for metaCacheJob and logoutJob stay inside runCatching, because the getters may still throw. Both the success and failure handling have to keep running: mIsMetaDataTaskDone must still flip to true, and signOutStatus must still report. The source removal that limits sign-out to a single run also stays as it is. A test should check that cacheCount is computed for both the initial false and the later true value. It should also check that a failing metaCacheJob still sets the flag, and that repeated sign-out triggers give only one result.